Long-pressing a note in the main list currently does nothing, so there is no way to start selecting several notes at once. Also, submitting from the toolbar search field does not reliably open the search results. Long press should start multi-select with that note picked, and search submits should work.

Right now the `onItemLongClick` callback in the `NoteTouchListener` has an empty body, so a long press is swallowed. The activity already has `isMultiSelecting`, `actionMode`, `multiSelectCallback` and `toggleNoteSelection`, which I'll reuse. On long press, if multi-select isn't already active, I set the flag and start the support action mode with the existing callback. Then, in either case, I toggle the pressed position. Toggling rather than plain selecting means a second long press on a selected note deselects it, consistent with taps in selection mode. I still need to check that `toggleNoteSelection` finishes the action mode and clears `isMultiSelecting` when the last item is deselected.

For search, the `SearchView` has no searchable info, so the default submit handling probably has nothing to send as a search intent. I'll get the `SearchManager` and set the info for `getComponentName()`. The listener that returns false stays as is. The manifest's searchable metadata also needs a look. Tests should pin down two things: a long press starts action mode with one note selected, and a submitted query reaches `onNewIntent`.